The appointment screen flags a taken time slot with a "Slot Full" message on the slot field and clears it when the user picks another day, time or spinner option. Every one of these spots calls a method on the slot input layout whose name, `o`, is unclear and is not part of that widget's usual public API, so the intent is hard to read and the screen may not build or behave reliably. The slot field should show and clear its error through the widget's standard error API, keeping the same message and the same show/clear behaviour.

Right now `NewAppointmentActivity` touches `slotInputLayout` in several places, always next to `slotStatusView.setBackgroundResource(...)` and an assignment to `slotFull`. When a chosen calendar day is in `availableDays`, when the picker value changes, and in the `onItemSelected` handlers (including the one on `binding.spin2`), it calls `o(null)` and sets `slotFull=false`. When a sub-slot's `getFromTime()` matches the selected time and `isAllocated()` is true, or when the `appointmentId` and `d3`/`d1`/`d2` date checks fail, it calls `o("Slot Full")`, clears `txtAvailabilityTimeStatus` and `hrBox`, applies `rect_yellowtransparent` and sets `slotFull=true`. Clearly `o` means "set or clear the error text". Null clears it and a string shows it.

The problem is the name. `o` says nothing about what it does, and it is probably not a method the layout's class really exposes, so any reader has to guess its meaning, and it may not resolve at all. I'll call the standard `setError` on the layout instead. It has the same shape: a nullable `CharSequence`, where null hides the error and a string shows it. Behaviour stays the same and the intent becomes readable.

I could wrap the three calls (error text, background, flag) in a small helper such as "markSlotFull/clearSlotFull". The code is already repeated enough to suggest it. But the repeated blocks differ slightly: the full cases also clear `hrBox` and the status text, and some clear paths also clear `hrBox`. So a helper would either take flags or miss a line. For now I'll keep each call site and only swap the method, which changes nothing about ordering or side effects. I also won't add `setErrorEnabled` calls. `setError` with a non-null value turns error display on by itself in the usual `TextInputLayout`, but I still need to check that `slotInputLayout` really is declared as that type.

Edge cases: the null calls have to stay null, not an empty string, because an empty string can leave the error space reserved and the field's tint in error state. The "Slot Full" text must stay exactly that string. Every call site has to change. If one is missed, the same file would still mix both names, and the build or the clearing behaviour could go wrong on one path, for example the `spin2` listener. Outside these hunks, the field's declaration and any other uses of `o` on this layout probably need the same treatment, and the layout XML should be checked so the error has room to show.

A test should pin down the visible behaviour. Pick a time whose sub-slot is allocated: the layout's error is "Slot Full", `slotFull` is true and the status view has the yellow background. Then pick a free day from `availableDays`, change the picker, or select a new spinner item: the error is null, the background is cleared and `slotFull` is false.